The main plugin class in com.tellalix.eztree refers to several of its own classes by fully qualified name: the replant cooldown manager, the tree tool, the player activity tracker and the abuse prevention listener. The same habit shows up elsewhere, for example EzTree in the integrations, the logging Level and the BlockBreakEvent type. This makes fields, constructors, getters and listener registration noisy and hard to scan, and it is inconsistent with the rest of the file, which imports what it uses. Please clean this up so these types are referenced by simple name. Plugin behaviour should stay exactly the same.

The plugin class already imports most of what it uses, such as EzTreeCommand, BreakBlockListener, PlayerActivityListener, Cooldown and PlayerStatsManager. A few types are still spelled out in full everywhere they appear: com.tellalix.eztree.state.ReplantCooldownManager, com.tellalix.eztree.state.PlayerActivityTracker, com.tellalix.eztree.tree.TreeTool and com.tellalix.eztree.event.AbusePreventionListener. They show up in field declarations, in the construction during enable, in the null-or-reload branches of the reload path, in the listener registration, and in the public getters. There is nothing functional wrong with this. It is just inconsistent, and it makes long lines such as the AbusePreventionListener registration harder to read next to the PlayerInteractAxeListener registration right above it.

My fix is to add imports for those four classes and switch every use to the simple name. I am not moving anything, renaming anything or changing any logic. The cooldown still comes from cooldown.amount multiplied by 1000L. The reload path still builds a new TreeTool or ReplantCooldownManager when the current one is null, and otherwise calls reload() or reloadFromConfig(). The getters keep their names and return types, because the types are identical and only spelled differently. Callers elsewhere therefore see no API change.

I considered a wildcard import such as com.tellalix.eztree.state.*. I am not doing that. The file already uses explicit single-type imports, and I would rather keep that style. Explicit imports also keep a reader from guessing which package a name comes from. There is still a collision risk to check. If any imported package already has a class with the same simple name as one of these four, the import would clash or resolve to the wrong type. I don't expect a clash among these names in this file, but the compiler will settle it. Imports go in sorted order next to their package siblings: event, state, tree.

The same cleanup applies across the codebase, so I am doing the other files in the same pass. In VaultIntegration and McMMOIntegration, every com.tellalix.eztree.EzTree.getInstance() call becomes EzTree.getInstance(). Those files need an EzTree import unless they already have one, and I need to confirm that before building. In YamlDirectoryPlayerStatsStorage, java.util.logging.Level.SEVERE becomes Level.SEVERE, which needs an import of java.util.logging.Level. In TreeTool, the executeActions parameter of type org.bukkit.event.block.BlockBreakEvent becomes plain BlockBreakEvent, which needs the org.bukkit.event.block import. Each of those files needs checking that the import exists or gets added, and that no other class with the same simple name is already imported.

The edge cases are purely compile-time. Static helpers or default-package references would behave differently, but none of those apply here. Both Bukkit and the plugin could expose a Level class, but java.util.logging.Level is the only one I intend to import. I also want to confirm that the TreeTool import in the main class does not shadow a nested type somewhere.

For verification, the main signal is a clean compile of the whole project. Runtime behaviour must not change. A good check is a smoke test that enables the plugin and confirms the getters return non-null instances: getReplantCooldownManager, getTreeTool and getPlayerActivityTracker. A reload should reuse the existing TreeTool and ReplantCooldownManager rather than replacing them. If there are tests asserting the reload semantics or the listener registration, they should pass unchanged. Passing unchanged is exactly what this refactor should guarantee.